The city picker fragment is hard to read and maintain because many locals and parameters carry meaningless names. The comparator uses obj, obj2, split and split2. The loop that groups cities by province uses valueOf and str2. The preselection code uses mProvince, which reads like a field. The view holder's bind uses obj and obj2. The CityPickListener.onConfirm callback declares str, str2 and str3, which tells implementers nothing about what they receive. Rename these so each name states its meaning, with no change in behaviour.

The fragment builds a province list and a per-province city list from a map. Each key maps to a two-element list: element 0 is the grouping key and element 1 is the city name. The loop reads these into valueOf and str2, creates a CityCodeResponse from the key and str2, and collects the responses into cityMap under valueOf. Elsewhere the comparator orders responses by the part of mCityName before "#". The preselection loop matches the located province text against the part after "#". The CityViewHolder shows the part after "#", or the whole name when there is none. Every piece of this is correct. It is simply opaque.

The renames follow what each value holds. In the grouping loop, valueOf becomes groupKey, since the existing comment already says cities sharing element 0 go into one list. str2 becomes cityName because it is passed as the name into CityCodeResponse. The local mProvince becomes province. Its m prefix suggests a member field, which is confusing next to getLocation().mProvince. In the comparator, obj and obj2 become first and second, the casts become firstCity and secondCity, and the split arrays become firstSplit and secondSplit. In bind, the parameters become item and extra and the cast becomes city.

For onConfirm I choose cityCode, provinceName and cityName. This is a guess from the picker's purpose, and I still need to confirm the order against the call site that fires onConfirm. Parameter names in an interface are not part of the Java contract, so implementers and callers compile unchanged. Still, the names should match the real argument order, or they will mislead more than str did.

I am deliberately not touching logic. The comparator is questionable. It subtracts hash codes, which can overflow. It returns -1 whenever either split has one element, so it is not symmetric. When only one name contains "#", it falls back to the hash comparison. The preselection reads split("#")[1] and relies on the catch when there is nothing after "#". Fixing any of that would change ordering or selection behaviour and belongs in separate work. Mixing it into a rename would make review harder. The generic-less Comparator and the raw List and HashMap casts also stay as they are for the same reason.

Nothing outside this file should need to change. The renamed items are locals or parameters, and the interface parameter names are not binding on implementers. Anonymous-class and inner-class parameter renames do not affect overriding either, because only the signature types matter. I should check for string-based references, such as reflection or log messages naming these variables, though that is unlikely.

A test only needs to show behaviour is identical. The comparator should return the same results for names with and without "#". The grouping should put cities sharing element 0 into one list keyed by it. Preselection should pick the same index for a known province. bind should set the same title text. If existing tests cover the picker, they should pass untouched.